ParagraphLayout reads its packed layout constraints (min and max width and height, and whether the height is bounded) through helpers with opaque names like z30.j, z30.h, z30.g, z30.c and a40.b. A reader cannot tell which component each call returns, which makes the per-paragraph remaining-height logic and the min-size warning hard to check or change. These reads should use descriptive, shared names, consistent with the other size code, and layout results must not change.

Today ParagraphLayout does three things with the constraints. It warns through dd1.a when the minimum width or height is non-zero. For each paragraph it builds new constraints from the maximum width and a maximum height. When the height is bounded, that height is the max minus the ceiling of the height already used, floored at 0. It also takes its own width from the maximum width. All of this goes through z30 and a40, whose single-letter methods give no hint of meaning. The only clue is how each result is used: z30.j and z30.i feed the min check, z30.h the width, z30.g the height. I plan to replace them with one readable accessor set for the packed value and one packing helper. I will apply it here and in the other places that read constraints the same way, such as swapComponents and orientAxes in ComposeSupport and the TimeUtils helpers. Keeping local aliases in this class would fix only one file and leave the names split across the project.

The new packer takes a mask. Mask 5 sets bits 1 and 4, so minWidth and minHeight default to 0. The call passes 0 for both anyway, and the width and height values pass through unchanged. I still need to confirm that the old a40.b read the mask bits the same way and that z30.c checked the same unbounded marker. The new check treats a maximum height of 0xffff as unbounded. In the unbounded branch, the raw 0xffff is passed on and repacks as unbounded, which I want to keep.

A test should cover four cases: non-zero min values still produce the warning, the width equals the maximum width, a bounded height of 100 with 40.3 used gives 59, and a result that would be negative is clamped to 0.